Older shape reader and writer providers that are built without naming a file type no longer compile or register against the current provider base classes. They should keep working unchanged, getting a sensible file type automatically, so existing format plugins do not have to be rewritten.

The reader and writer provider base classes now expect a FileType in their constructors, and ShapeWriterSpi declares createPreparerInstance as abstract. Older providers pass only vendor, version, format names, suffixes, MIME types, class names, input or output types, the other side's SPI names, optionally the native metadata format name and class, and FileFormatProperties, so they have no matching constructor and no preparer. I want compatibility constructors on ShapeReaderSpi and ShapeWriterSpi that forward to the FileType-taking ones. For writers, createPreparerInstance stops being abstract and returns null by default, because older providers have no preparer.

The type derivation belongs in the shared base class, ShapeReaderWriterSpi, so readers and writers resolve the same id. It uses the properties' _shapeToolsfileType when that is set and is not FileType.NONE_ID. Otherwise it uses the first format name. If there are no format names, it falls back to NONE_ID. The result goes through FileType.addType so an unknown id gets registered. I still need to check that addType returns the existing type rather than throwing DuplicateFileTypeException when a reader and a writer both register the same id. Tests should cover the properties-first precedence, the null or empty format names case, and a reader and writer pair sharing one FileType.